The backup reminder dialog in LocalContactActivity, along with many other screens, fetches its strings by raw numeric resource ids. Those numbers silently point at the wrong text, or at nothing, whenever resources are added or reordered. Every lookup should use named R.string resources so the strings stay correct and readable.

The reminder dialog builds an IAlertDialog and reads its title, both message variants, and the positive and negative button labels from literal integers such as 2131231001. The flag picks which message is shown. The integers are generated resource ids. They are only valid for one particular build of the R class, and nobody reading the code can tell which string each one means. I'll swap each literal for its named constant: remind_title, contact_backup_remind, contact_first_backup_remind, backup_now and cancel. The flag logic and the listeners stay as they are. I'm not caching or wrapping the lookups, because plain R references already solve the real problem.

The same literals turn up across the app: 2131231016 for "backup now" in the SMS dialog, and others in toasts, handlers and listeners. Those files get the same treatment, plus an R import wherever it is missing. The contact test compares against app.getString(2131230822), so it should use R.string.contact_first_backup_remind as well. It should still pin the first-backup message and the seven-day deferral after cancelling.